In the car card view holder, the booked-service diagnostics go through Logger2.decodeFrame. That is an unclear name for plain debug output. The PS2 image branch also reads isTelmeno2Flag, which doesn't match the isTelmeno1Model name beside it. The car screens should use clear, consistent logging and model-check names. How the booked-service section and the zoomed PS2 image behave should stay the same.

Right now YouCarViewHolder logs three messages about the booked-service section through Logger2.decodeFrame: the check is about to run, the booking count for carName, and the section is being hidden. Nothing about these messages has to do with frames. They are ordinary debug traces, so I'm switching them to Logger2.debug and leaving the message text alone. The visibility logic stays as it is. The section shows only when linkedItems has a non-empty list for carName. A null map, a missing key or an empty list all hide it.

Further down, the image setup picks the PS1 angle when isTelmeno1Model is true. Otherwise it reads isTelmeno2Flag to zoom in on the PS2 car, setting scaleX and scaleY to 1.8. MyTelmenoFragment is moving from isTelmeno2Flag to isTelmeno2Model, so this holder has to move too. If it doesn't, it points at a name that probably no longer exists. I still need to search the project for any other reads of the old name and other decodeFrame calls. A test should pin down the booked-service visibility for null, missing, empty and non-empty bookings. It should also check that a PS2 car still gets the 1.8 scale and that a PS1 car doesn't.